The `/schild text` command breaks when players give bad input. A non-numeric sign ID or line number causes an unhandled error instead of a helpful message. A line number outside 0 to 3 is passed straight to the sign. If the sign block has since been destroyed or replaced, the command still treats the block as a sign. Each of these cases should give the player a clear message in German and leave the plugin in a sane state. Normal writing of text onto an existing sign by its owner should keep working as before.

Right now the `text` branch parses `args[1]` and `args[2]` with `Integer.valueOf` and does no guarding. So `/schild text x 1 x` throws a NumberFormatException out of the command handler. The only range check is on `schildIndex` against `schilder.size()`. `schildZeile` goes directly into `schild.setLine`, which probably throws for a value outside 0 to 3. The code also casts `schilder.get(schildIndex).getState()` to `org.bukkit.block.Sign` without checking the block type. If someone has broken the sign, that cast will likely fail. While I'm here, the `bauen` message reports the ID with `schilder.indexOf(neuBlock)`. That lookup is a linear search and may not return the newly appended entry if an equal block is already in the list. `schilder.size() - 1` is the actual position just added.

My fix is to wrap both parses in one try/catch. On failure I send "Schild-ID und Zeile muessen Zahlen sein!" and return true. I'd rather catch the exception than pre-validate with a regex, because it also handles overflow. Next I add a check for a line outside 0 to 3 after the ID check and before the owner check. Keeping it after the ID check means an invalid ID is still reported first. Keeping it before the owner check means the bad-line message doesn't depend on ownership. After the owner check, I compare the block type against `Material.SIGN_POST` and report "Dieses Schild gibt es nicht mehr!" if it differs. I still need to confirm that `Material` is imported in this file.

For tests, the `text` test should include an owner writing to line 4 and expect the line-range message. The `fehler` test should include a non-numeric ID and expect the number message, placed in order among the existing errors. A test for a destroyed sign would be worth adding if the mock world supports changing a block's type.